The wrapper type that carries the current Composer into the compiled-form helpers is referred to by an unclear name, V.q_2. This makes the dialog content, pager, buttons, icons and string helpers hard to read and follow. It should have a descriptive, properly packaged name that every caller uses consistently.

Today DialogContent.invoke wraps the incoming Composer in q_2(composer) before handing it to k.f along with the semantics modifier and the content lambda. The same q_2 wrapper runs through the whole compiled-form layer. ComposableLambda.call, ComposableBlocks.remember, Modifiers.materialize, Vc.H/b/f, the Material button and icon bridges and the pager helper all take it and reach through composer.composer or call composer.compose. The name says nothing about its role, so the wrapper should move to the runtime package as GroupComposer.

I could keep q_2 as an alias, but that leaves two names for one thing. Renaming it everywhere in one pass is cleaner. It means every file that imports V.q_2 switches to runtime.GroupComposer, and that includes the settings screen and any files I still need to check. The constructor and the .composer and compose members have to keep their current behaviour, so call sites only change by name. A build is the main check. A smoke test that a dialog still composes its content would also confirm nothing shifted.